The error callbacks on NoticeView name their first argument inconsistently. onError, onFailure and onException call it `throwable`, and onNetworkError calls it `t`. In every case it is a nullable String that holds a description, not a Throwable. That reads wrong next to the real `cause: Throwable?` argument. I want all four callbacks, in the interface and in NoticeActivity, to use one clear name for the message. Behaviour stays the same.

NoticeView declares four error callbacks: onError for list loading, onFailure for a refused row action, onNetworkError and onException. Each takes a String? followed by `cause: Throwable?`. The String is called `throwable` in three of them and `t` in onNetworkError. Both names suggest an exception object, but the value is a text description. NoticeActivity overrides all four and uses the same names. It passes the string to LogUtils.e and then logs `cause?.message`. onError also checks mAdapter.allData to choose between showing the error view and keeping the list. A reader can easily mix up the two parameters, so I'll rename the string to `desc` everywhere.

This is a rename of parameters only, so the types, order and bodies stay as they are. Only the name inside each LogUtils.e call changes. The interface and the override must agree. Kotlin only warns when an override uses different parameter names, but that mismatch matters to any callers that pass arguments by name. So I'll change NoticeView and NoticeActivity together. The presenter that calls these methods probably passes arguments by position, but I should search for named-argument calls like `throwable =` or `t =` and for other NoticeView implementations, since those would break or stop matching. No behavioural test is needed. A clean build with no override-name warnings is the check.